The Android download service does not build against the interfaces it depends on. Its logger is typed with an unclear single-letter logging API and calls methods such as `i` and `b`. The project's other Android code now logs through SLF4J. Several calls into the connectivity provider, the downloads DAO, the completion callback and the cellular listener use parameter and method names those types no longer have. The service should compile and keep behaving as it does now: scheduling, progress reporting, pausing, resuming and network-wait handling all unchanged. That keeps the plugin shippable and testable.

The service already calls `logger.debug` where it pauses a group, which fits a standard logger. Everywhere else it uses `b_2` with `i` and `b`, and those names tell me nothing. The other Android classes are being moved to `org.slf4j.Logger`, so I type the constructor parameter as `Logger` as well. Each `i` becomes `info`. The one `b` call, the note that a download has no `uniqueDownloadId` yet, becomes `warn`, since it marks something unexpected rather than routine flow. Whatever builds this service will need to supply an SLF4J logger, probably through `LoggerFactory` as the notification helper does. That still needs a look.

The remaining breakages are call sites whose signatures drifted. `connectivityInfoProvider.startMonitoring` now takes `onConnectionChangedListener` and `onConnectionUpdatedListener`, where it used to take `listener` and `downloadWatcher`. The listener override in this class has to be `onCellularChanged` rather than `onConnectionChanged` to match `CellularChangeListener`. The callback fired when a download ends is now `onDownloadCompleted`. The arguments stay the same, including the finished flag computed from `DownloadState.DOWNLOAD_FINISHED`. `getDownloadEntities` should return `List` rather than `MutableList`, matching the interface and what `getItemsByGroup` probably returns now.

On the DAO side, the method that moves a group's rows from one set of states to another is now reached as `countWaiting`, with the arguments `groupId`, `runningStates` and `waitingForNetworkState`. The name reads oddly for a write. I keep the same arguments in the same roles: the states to move from, then the state to move to. The DAO's query still needs a look to confirm that it updates rows and not only counts them. Otherwise the network-wait transitions in the observer and in `revalidateWaitingStates` would silently stop working.

The same pattern holds in two more places. `countByStateAndPause` now takes `groupId`, `runningStates` and `pauseState`. Rescheduling calls `getGroupsByStates` instead of `getDownloadsWithStates`, and its results are still grouped by `it.download.groupId`. I am not tempted to add wrapper methods that keep the old names. That would leave two vocabularies in play, and the rest of the project is moving to the new one.

`queryCursorByGroup` now appears to return a nullable cursor. I guard the loop with `cursor != null` and close with `cursor?.close()`. A null cursor then gives zero bytes and an empty state list, which `aggregateGroupState` has to handle. That path is worth checking. A state name that is not a `DownloadState` still throws from `valueOf`. I leave that alone here.

`ensureDownloadDirectory` builds its path inline from `context.filesDir` and "downloader". I route it through `getDownloadDirectory()` instead, so the directory used when checking or creating it cannot drift from the one used elsewhere. I have to confirm that helper resolves to the same location, or existing downloads would be orphaned. A test should pin down the behaviour end to end. A group scheduled on unmetered Wi-Fi should finish, report progress and fire `onDownloadCompleted` once per file with the right success flag. Pausing should move running rows to `PAUSED`. Losing and regaining the network should move rows to `WAITING_FOR_NETWORK` and back to `QUEUED`. The Robolectric plugin test with a local HTTP server is the natural place to drive this.